The top app bar of the scan result screen names its callback field `shareAction`, and a comment calls it the share action. Sharing is actually handled separately, by the actions slot's share button with its own remembered action. This callback goes to the icon slot, which is the back/navigation control. The misleading name invites someone to wire sharing into the wrong place. The bar's field, constructor parameters and `invoke` arguments should have names that say what they carry, and behaviour should not change at all.

Right now `MainScaffoldContent` keeps a `t3.a_2` called `shareAction`. It passes that callback straight into a `ResultContent` built with variant 2, and the result becomes `iconContent` under key 985657244. The actions slot is built separately, from `ScanResultContent(report, context, scanInput)` under key 1276098067. The comment there already says that slot gets the share button with its own remembered action. So the stored callback is the navigation/back handler, and both the field name and the comment next to it are wrong. The constructor and `invoke` also use meaningless names like `function0`, `obj` and `obj2`, which hide which argument is the composer and which is the changed-flags integer.

I'll rename the field to `onNavigateBack`. I'll give the constructor parameters the same names as the fields they fill (`onNavigateBack`, `report`, `scanInput`), call the `invoke` arguments `composerArg` and `changedArg`, and rewrite the comment to describe the navigation icon slot. I'm only renaming, not moving the callback or changing the variant, because the call wiring is already right and only the labels lie. The constructor's argument order stays as it is, so callers that pass arguments by position keep working. Any code that reads the public `shareAction` field still needs a look, because it has to switch to the new name. The same naming cleanup fits `ResultContent`, `DelegatingComposable` and the onboarding button, so they read consistently.

Nothing should change at runtime. The skip check, `(changed & 3) == 2` together with `A()` leading to `O()`, stays the same. So do both group keys, and so does the fact that the identical callback instance reaches the `ResultContent`. A test should check that the lambda given to the constructor is the one the icon slot receives, and that the share action in the actions slot is still independent of it.